The play/pause button listener refers to activity members that do not match what MagnifierAct declares, so it does not build. Tapping the button should freeze and resume the magnifier: switch the icon, hide or restore the captured frame, and re-attach the preview callback on resume.

Today the listener uses playButton, overlayView, camera and a static MagnifierAct.setPlaying. MagnifierAct works with captureView, and it probably names its button pauseButton and its camera cam; that still needs a look. It also has no playing flag yet. BulbClickListener has the same mismatch: lightOn, switchLight and lightButton against torchOn, toggleFlash and flashButton. So I am aligning both listeners with the activity's names.

I will add a package-private playing field to MagnifierAct and set it directly. A static setter would only wrap one assignment, the listener already lives in the same package, and BulbClickListener writes torchOn the same way. The branch logic stays as it is. When playing is true, a tap shows pause_mir, hides captureView and clears playing. Otherwise it shows play_mir, re-attaches previewCallback to the camera, and only then sets playing. A Robolectric test should pin down a double tap: the icon, captureView's visibility, the playing flag, and that frames reach previewCallback again after resuming.